HostController still depends on the old SFU socket handler for its room-socket operations. Now that the room socket is owned by a dedicated room-level controller that the meeting wires up, host actions need to go through that same room socket. Otherwise host controls target a separate, stale path.

HostController takes a roomSocketHandler of type SfuSocketHandler, imported from app.media.room, alongside the media controller, socket service and permissions. The room socket is moving to RoomSocketController in the room package. That controller exposes joinRoom, kickAll and kickPeer, and it reports socket connection state to a listener. MetaController is gaining a setter for it. HostController should take the same object so the host's kicks use the socket the meeting actually joined.

I am keeping the constructor parameter name roomSocketHandler and changing only its type and import, so the rest of the class barely moves. I still need to check every call made through roomSocketHandler in this class. Each one has to map onto kickAll or kickPeer, because RoomSocketController offers only those plus joinRoom and setSocketConnectionListener. Whatever builds HostController has to pass the new controller instead. A test should confirm that host kick-all and kick-peer send the KICK_ALL and KICK socket requests, with the peer id encoded, and that a socket failure from kickAll reaches the caller.